The password-reset and forgot-password screens still call the old deep-link endpoints directly and draw themselves with the older auth3 widget set. So they skip the shared auth flow that the rest of sign-in uses, including the security check before a recovery email is sent, and they look different from the other screens. These screens should confirm links, save new passwords and request username or reset emails through that same auth flow. Errors and status messages should use the app's shared banner and button styling. The wording, the validation rules and the overall flow should stay as they are.

Today `PasswordFlowScreen` confirms every link in a `LaunchedEffect(flow, token)` by calling `container.deepLinks.confirmEmail(token, flow)`, and the reset flow does this too. When that succeeds, `isNew` becomes true. For a reset, the screen then shows two password fields, and saving calls `container.deepLinks.setNewPassword(token, password)`. `ForgotPasswordScreen` picks `requestUsernameReminder` or `requestPasswordReset` based on `isUsername`. Each of these calls returns a `Result`, and the screen reads `localizedMessage` from it or falls back to a fixed text. The visual pieces are auth3 composables (`AuthTextField`, `AuthErrorText`, `AuthCTAPair`, `AuthPrimaryCTA`, `AuthStatus`), and each takes `container` as its first argument.

The problem is that these screens skip the flow object the rest of authentication goes through. Recovery in particular has to run the security check before forgot-username or forgot-password. Calling the endpoints directly cannot do that. I'm moving link handling onto `container.pageSyncer.completeTokenAction(flow, token, password, confirmation)` and recovery onto `container.pageSyncer.recoverAccount(activity, kind, trimmed)`. Both return a pair of success flag and optional message, so I destructure the pair and keep the same fallback texts. The reset flow keeps its two steps: the first confirmation passes null for both password and confirmation, and the save passes the real values. The comment above the effect needs updating to say this, and so does the comment on `isNew`.

`recoverAccount` needs an Activity, probably because the security check shows UI of its own. I get it from `context` with `app.platform.Spacer.findActivity`; the helper's odd location is unclear but it is the existing lookup. If no Activity is found, the coroutine returns and no error appears. That is worth keeping in mind, but a composable hosted in an Activity should always resolve one.

For the UI, I'm replacing the auth3 widgets with the shared `app.ui.StatusBanner` and `app.ui.ActionButton`. By default the banner uses the error tone, so error messages just call `StatusBanner(it)`. The waiting and success messages pass `BannerTone.INFO`. The reset form had a CTA pair but only used its primary action, so a single `ActionButton` is enough. `isLoading` is passed as false, as the screen has no loading state today. The early return inside the click handler changes its label to `return@ActionButton`. `AuthTextField` no longer takes `container`, and the forgot-password field drops `isPasswordManagerIgnored = false`. I still need to check that the field's default gives the same password-manager behaviour.

`drawTitledCard` is moving into its own file under `app.util`, so this file imports it from there. Its last parameter is the `style` column-scope lambda, so I pass the body as a trailing lambda that calls `body()` and no longer use a named argument. Other callers of `drawTitledCard`, and every other screen that used the auth3 composables with `container`, need the same adjustments. I also need to confirm that `kind` and `context` are in scope inside `ForgotPasswordScreen`.

Tests should pin down several behaviours. Validation still checks length before the match, so a seven-character password that also differs from its confirmation reports "Use at least 8 characters." Opening a reset link calls `completeTokenAction` once with null password and confirmation before the form appears. A failed confirmation with no message shows "This link is invalid or has expired.", and a failed save with no message shows "Could not save the password." On the forgot screen, input that is blank after trimming makes no request. A successful recovery shows the status text that does not reveal whether an account matched, and a failure with no message shows "Could not start the email step." The confirm and verify flows keep their separate success texts.